Events passed between the fragments, dialogs and the host activity are identified by bare integers such as 2, 3 and 4, and the comments have to explain what each number means. It is hard to tell which number a sender must use or which case a handler is catching, and a wrong digit compiles without complaint. I want every event to have one readable, shared name that senders, handlers and documentation all use. Existing behaviour must not change, including the thread fragment's one-time load on activity start and the passing of replies up to the activity.

Today ThreadFragment.handle(int key, Bundle) switches on literal integers. Key 3 is accepted without a reload when attr is already set. Otherwise it falls through to key 2, which builds ThreadAttributes from the bundle and calls startSourceTask. Every other key, including the key 4 reply sent from the reply menu item with id -1, is passed to the host activity's EventHandler.handle. ReplyListener sends key 4 with the row id. IndexFragment, BoardPickerFragment and the page, person and links dialogs use 0, 1, 6, 7, 8 and 10 the same way. The meaning of each number lives only in comments, so the class header and the attr field doc have to spell out "key 2 or 3".

I plan to give each number a named constant in a nested Event type inside EventHandler. The names are START_INDEX, ACTIVITY_START_INDEX, START_THREAD, ACTIVITY_START_THREAD, REPLY, UPDATE_SUBTITLE, SHOW_QUOTED, UPDATE_PERSON and SET_PAGE. The values stay the same ints, so the handle(int, Bundle) signature does not change. An enum would read nicely, but it would change the interface for every implementer and caller. The existing int switches, including the deliberate fall-through, work as long as the names are compile-time int constants. Inside ThreadFragment I expect Event to be reachable unqualified through ChanFragment's EventHandler type; if it is not, I'll import it. While I'm in the file I'll rename the parameter from key to event, update the header and the attr comment to use the new names, and fold the ProgressBar local into the ProgressBarWrapper constructor call.

The main edge case is the fall-through. It has to stay in order: ACTIVITY_START_THREAD with attr set marks the event handled and breaks, and only a null attr drops into START_THREAD. Every constant must also keep exactly its old value. The activity's own switch probably still matches on literals, so I need to look at it and move it onto the same names. Otherwise a renumbering later would silently break routing. The same applies to any other sender I haven't touched yet.

A test should check that ACTIVITY_START_THREAD loads once and that a second one with attr set triggers no reload. START_THREAD should always reload. REPLY from both the menu, carrying -1, and ReplyListener, carrying the row id, must reach the activity unchanged. The index-side events should still route as before.